The category screen, like several other screens and the widget, has small bits of clutter. It uses a throwaway local just to pass a layout resource to the list adapter, and it calls toString() on values that JSONObject.getString already returns as strings. It also opens shared preferences with a bare 0 for the mode. Tidy these up so the code is easier to read. Behaviour must not change.

In CategoryActivity, the resource id R.layout.listviewitem goes into a local resID that is used only once, when the ListViewItemAdapter is built. While parsing categories, the code reads category_id and category_name with catObj.getString(...).toString(). getString already returns a String, so the extra call does nothing. In the message check, getSharedPreferences(utils.PROGRAM_PREFS, 0) hides what the 0 means. I'll pass the layout id straight to the adapter and drop the redundant toString calls. I'll also replace 0 with Context.MODE_PRIVATE, which has the value 0, so the preferences file is opened exactly as before.

Nothing here changes behaviour. getString still throws JSONException for a missing key, as it does now, so error handling inside the existing try stays the same. I'm applying the same cleanup in the widget, ProgramActivity and ProgramlistActivity, and collapsing the temporary locals in the provider's URL builders, so the codebase ends up consistent. Other getSharedPreferences calls that pass a literal 0 probably still need a look. A test isn't really needed beyond checking that the category list still loads and that a message id already stored is still read back from the same prefs file.